When scaling a bitmap runs out of memory, the fallback retries ask for a bigger bitmap instead of a smaller one. They are bound to fail again and crash on large photos. The retries should step down in size so that scaling can still succeed with less memory.

The scaling method first calls Bitmap.createScaledBitmap with the requested w and h. On OutOfMemoryError it retries three times, dividing the dimensions by 0.9f, then 0.8f, then 0.6f. Dividing by a factor below 1 makes the target larger: 1000x750 becomes 1111x833. Each retry therefore needs more memory than the attempt that just failed. The comment even describes the growth as intended. The fix is to multiply by the same factors so the target shrinks to 90%, 80% and 60%. I want to keep the nested structure and the factors as they are and correct only the operator and the comment.

The last retry is still not caught, so an OutOfMemoryError there still propagates. This change does not alter that. Callers that expect exactly w by h may now get a smaller bitmap, and those uses still need a look. Any test should check that the fallback dimensions are (int)(w * factor) and (int)(h * factor), and never larger than the request.